The class in the webview package named LinkActions is actually a fragment that hosts the WebView: it loads pages, manages history, handles file choosers and reports page titles. Its name reads like a set of link constants, which misleads anyone looking for the web view screen. It should have a name that says what it is, and every user of it should follow.

MasterDetailActivity implements the nested title-listener interface and overrides handleRequest, taking the nested link action and link-type enum, all qualified through the class name LinkActions. That class extends LoadingFragment and owns the WebView, whose instance outlives its view across a view rebuild. So the name is the problem, not the behaviour. Renaming the class to WebViewFragment describes what it is. I am keeping TitleListener, LinkListener, LinkAction, LinkType and LaunchFlag nested inside it rather than moving them into separate files. That keeps the change mechanical, so callers only change their qualifier.

In this activity that means the import, the implements clause, the handleRequest signature and the CLOSE_DIALOG comparison. The rule about a close-dialog link stays the same. With a detail pane, it dismisses the fragment tagged "lap_dialog" if one is present, and the action is then passed on to the base handler. BaseNavActivity, BaseWebActivity and WebViews need the same qualifier update, and anything else that names the old class still needs a look. Inside the fragment I also rename goBackOrForward to goBackToFirst, since it returns to the first history entry, and tidy a few local and parameter names. Callers of the old method name must be updated too. The project compiling cleanly is the main check. A test should confirm that a close-dialog link still dismisses the two-pane dialog.